The README's start command runs the app under Robolectric, but it does not start the app the way a device does. On a device, Android creates every content provider declared in the manifest before the first activity. Robolectric skips that step, so the start run and the start-job tests launch SplashActivity with those providers never created. Whatever the app or its libraries set up from a provider is missing. One example is presence, where a user is marked online with a last-seen time and then offline when the app stops. The start run should create the manifest's providers first, so that it, and the tests that follow it, see a real start.

StartApp's start test loads com.solravex.SplashActivity by name, builds it with Robolectric.buildActivity(...).setup(), lets the main looper run the routing, prints the screen and saves target/start-screen.png. Nothing creates the manifest's content providers, because Robolectric does not do it. Any initialisation that depends on a provider never happens. I expect this is why behaviour like presence tracking, which probably hangs on process-lifecycle observation set up through a provider, does not work under the test host.

I'll create the providers the way the host would: read the app's own PackageInfo with GET_PROVIDERS from the RuntimeEnvironment application, then call Robolectric.setupContentProvider on each entry. I resolve each class with Class.forName(provider.name) and pass provider.authority. Reading the list from the package manager keeps it in step with the manifest and avoids hard-coding provider classes that come from libraries. I'll make it a static package-level helper so StartJobsTest can reuse it. That test gets its own start() which calls the helper, then builds SplashActivity and idles.

Robolectric keeps ProcessLifecycleOwner from test to test. So only one test, j1, should go through the full start, and its comment should say why. That test should pin down that after start the user's onlineStatus is TRUE and lastSeen is set. It should also check that after pause().stop() and idling, onlineStatus is FALSE. One open point still needs a look. If `providers` can be null when the manifest declares none, the loop would fail. Every provider class also has to be on the test classpath, or Class.forName throws. The test method already throws Exception, so such a failure surfaces plainly.